Tapping a tool in the photo editor's tool list does not behave reliably. The row's position and the crop and beauty dialogs go through oddly named members rather than the usual RecyclerView and DialogFragment calls, and the crop dialog's fields and the shared string helper now have other names. Opening Adjust should apply the starting brightness, contrast, saturation and sharpen values to the photo that is actually shown. It must do so on every device, including ones whose locale writes numbers differently, because the filter config has to parse the same way everywhere.

The click handler on each tool row in EditToolsAdapter finds the chosen tool through h(), a method whose name is unclear. It then dispatches on the ordinal of the tool type. For crop it hands the current bitmap and the activity to the crop fragment through fields called bitmap and listener, then opens it with H0. Beauty is opened with H0 as well. For Adjust it resets the panels and selects the first adjust item. It then fills the four placeholders of adjustAdapter.filterConfig with MessageFormat and sends the result to baseAppActivity.effectController.configView.

The position lookup and the dialog openings should say what they mean, so I am switching to getAdapterPosition() and show(fragmentManager, tag). FilterAdapter gets the same position change in its own click handler. The crop fragment now names its inputs sourceBitmap and host, and StringUtils lives under util instead of helpers. This file has to follow all three renames or it will not compile. I still need to check that every other user of the old names changes with it.

The Adjust path has two problems. First, the filtered picture is drawn by the GL view inside the photo editor view, so I send the config to photoEditorView.getGLSurfaceView() rather than through effectController. FilterAdapter makes a matching move and sends its effect to photoEditorView. I could keep routing through the activity's controller, but then there would be two paths to one GL view. Second, only the first three values are turned into strings before formatting, while the fourth, sharpen, goes in as a float. MessageFormat formats a number argument with the default locale's number format, so a fractional value could come out with a comma as the decimal separator, which probably breaks parsing of the config. Appending + "" to the fourth value, as the first three already do, keeps the output free of the locale. I am rewriting the comment above the call so it no longer says the fourth value keeps its own type.

The formatting still needs the adapter to hold at least four items. AdjustAdapter adds exactly four in its constructor, so that holds. Each value is the item's origin: 0.0 for brightness, 1.0 for contrast and saturation, and 0.0 for sharpen. In the crop and beauty branches I only change names, so whatever they did before for a null bitmap they still do.

A test should set a default locale that uses a comma as the decimal separator, tap the Adjust tool, and check that the config reaching the GL view has dot-separated numbers for all four placeholders. It should also check that tapping the crop and beauty rows shows their dialogs with the current bitmap and the activity set. Finally, it should check that a filter row tap marks the row under the finger as selected.